The abstract Repository class is hard to read and easy to break. Configuration property names are written out as string literals in two places each, once for the lookup and once for the error message. The key-usage switches use bare 0 and 1. The usage arrays hard-code 9. Several local variables and parameters have names that contradict what they hold; for example, the local key ID is called friendlyName and the pattern parameter shadows a field. The behaviour should stay exactly the same, but the names and constants should say what they mean so the class can be maintained safely.

Today the configuration loader reads each setting with a literal key such as "repository.alias.encryption.current" and then repeats the same literal when it builds the "not set, check repository configuration" message. That covers the aliases, the key types and lengths and the usage strings; their checkall flags are read with a literal key but have no message. If the key and the message ever drift apart, the message points the operator at the wrong property. I want each key named once and used from that one place. The property names should live in a RepositoryProperties holder with names like ENCRYPTION_ALIAS_P and USAGE_SIGN_CHECKALL_P. That holder probably needs to be created or extended alongside this class, and I have to check that every value matches the old literal character for character. A single typo there would break loading of existing configuration files.

The usage codes are another source of confusion. The keyTypeFor and keyLengthFor switches, and the two alias-generation switches, use case 0 and case 1 with trailing comments. The class implements RepositoryConstants, so ENCRYPTION and SIGNATURE belong there as compile-time int constants. They must keep the values 0 and 1, because callers of updatePendingKeypair and the alias methods may still pass raw integers. They also have to be constant expressions, or the switch labels will not compile. The javadoc that spells out "0 for encryption and 1 for signature" should refer to the names instead.

The key-usage length is the same story. parseUsage allocates boolean[9] and loops to 9. matchUsage loops to 9 and builds a literal array of nine falses for a certificate with no key usage. I'll use one KEY_USAGE_ARRAY_LENGTH constant, again from RepositoryConstants, and it must equal 9. A freshly allocated boolean array is already all false, so the literal can become new boolean[KEY_USAGE_ARRAY_LENGTH] with the same result. I'll also switch the loop counters from short to int. This is only cleanup; the comparisons are unchanged.

The naming fixes only rename things. In the two PKCS#12 export paths, the byte array passed as the third argument to KeyBag and CertificateBag is commented as the local key ID but is named friendlyName. The certificate's friendly name is named keyAlias. Renaming them to localKeyID and certificateFriendlyName lines the code up with its own comments. In matchUsage the parameter named caUsage shadows the field of the same name, and the javadoc even apologises for it. Calling it pattern removes the shadowing and lets me drop that sentence. I'll also give some parameters better names: generateRSAKeyPair's spec becomes publicExponent, replacePendingKeypair's update becomes newAlias, and isOpened's readOnly becomes withValidation. For the last one I still need to confirm in the subclasses that this is what the boolean really controls. Renaming a parameter on an abstract method does not force subclasses to rename theirs, but I'd keep them consistent.

I considered leaving the literals in place and only adding the constants for new code. That would keep the duplicated names, which is the actual problem. A Java enum for usage codes would be cleaner but would change public signatures such as updatePendingKeypair(int, ...). That is more than I want here.

For tests, I'd pin down that a configuration missing each property still throws RepositoryException naming the same key as before. A full configuration should load to the same aliases, lengths and usage arrays. matchUsage should behave identically, including the documented case where pattern 100000000 accepts 101000000 and rejects 001000000. A null certificate usage should fail under checkAll and pass in loose mode only against an all-clear pattern. Finally, alias generation for the ENCRYPTION and SIGNATURE codes should produce the same prefixed names, and an unknown code should still throw.